The Places screen often refuses to search even when it knows a location. Without fine location permission it never falls back to the location chosen in the calendar settings. A city picked by name or from recent locations still ends in the "location" error when searching. Coming back from the device's location settings does not look the location up again. Leaving the screen while a places or city search runs leaves the task and its progress dialog behind. Searches should work whenever some location is known and should stop cleanly when the screen goes away.

Today initializeLocation returns false at once when ACCESS_FINE_LOCATION is not granted. It never reaches the rest of the method, so latitude and longitude keep whatever they held before. Only when permission is granted does it ask LocationManager whether the GPS and network providers are enabled. The fragment tracks whether a position is usable through locationInitialized. That flag is set from this method's return value, which is probably what decides whether a search runs or shows the error_location message.

The early return is the first cause. I want the method to keep going without permission but never touch a provider. So I compute a permitted flag once and AND it into isGPSEnabled and isNetworkEnabled. With both false, the method takes the same path it takes when the providers are switched off. The new comment says that path uses the location from the calendar settings. I still need to check that the later part of the method really reads the stored settings in that case. I prefer this to a separate branch for the no-permission case because it reuses that existing fallback instead of repeating it.

The second cause is that choosing a location by hand never marks it as usable. The recent-locations branch reads loc_latitude and loc_longitude from settings but leaves locationInitialized alone. So does the address picked from the LocationSearchUpdateTask results. Both now set the flag to true right after assigning the coordinates, so the next search runs with them.

The fragment already has a DEVICE_SETTINGS request code for sending the user to the location settings screen. Nothing looks the location up again when the user comes back. That screen gives no useful result code, so I override onActivityResult and, for that request code, ignore resultCode and re-run initializeLocation. It stores the return value in locationInitialized. If the user enabled nothing, the result is the same as before and no harm is done.

For the running tasks, LoadPlaces and LocationSearchUpdateTask are now started as anonymous locals, so nothing can reach them later. I keep them in fields, loadPlaces and locationSearchUpdateTask, and in onDestroy cancel whichever exists and dismiss its dialog, pDialog or ringProgressDialog. The null checks are on the task fields. Since execute runs onPreExecute on the calling thread, the dialog probably exists whenever the field is set; I should confirm that is where each dialog is created. Cancelling a task that has already finished is harmless. Dismissing a dialog that is already dismissed should be too. Only the last started task of each kind is tracked, which is enough because each blocks the screen behind its progress dialog.

The tests should pin down each part. With permission granted and no stored location, opening Places shows error_location. Searching "Birmingham" by name then yields the list of matches, and picking one lets a places search go ahead. Without permission, a location stored in settings should be used. Coming back from the settings screen with a provider now enabled should pick up the new position. Destroying the activity through an ActivityController while a paused AsyncTask is still pending should leave the task cancelled and no progress dialog showing.